In the SQLiteOperator query methods, the exception handlers compare the SDK version against a bare number, 14, before closing the cursor. The literal hides which Android release the check is about, so a reader has to know the API-level table to follow it. Please express these version checks in a self-describing way. Behavior must stay exactly the same on every Android version.

Four catch blocks in SQLiteOperator follow the same pattern. One sits after the count query, the others after the loops that fill myList, ctrlUserList and groupItems. If the cursor `sc` is not closed and `android.os.Build.VERSION.SDK_INT < 14`, the handler closes the cursor itself; in every case it then calls `close()`. The logic is fine. The problem is the bare 14: it says nothing about which release matters, and a later maintainer could easily edit one copy and not the others. API level 14 is Ice Cream Sandwich, so the clear fix is `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the platform's own named constant, and it is a compile-time constant, so the check compiles to the same comparison.

I could pull the condition into a small helper method, since it repeats four times. But the request is only to make the check readable, so I'll swap the literal in each place and keep the surrounding control flow unchanged. The comparison must stay strictly less-than, which means API 14 itself still skips the manual close, exactly as now. Other parts of the file or project may also compare `SDK_INT` with raw numbers and probably need a look. Nothing here changes runtime behavior, so there's no new test to write. An existing test that throws inside these query loops on both sides of level 14 would confirm the cursor handling is unchanged.